The shared satellite helper class and the view-binding type are hard to work with because their names say nothing: the class is `o0_2`, its methods are single letters (`w`, `x`, `z`, `B`, `T`, `E`, `I`, `U`, `y`), and fragments return `b2.a_2` from `createBinding`. Readers of the compass, map and satellite-list screens cannot tell what a call does without opening the helper, and the comments have to refer to `o0_2.T` or `o0_2.E`. Everything should get descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

The helper class already does useful, well-documented work. It computes the azimuth, elevation and LNB skew for a geostationary satellite from a `Location` and the satellite's longitude. It also formats whole degrees as text, rounds a float to an int, runs an action only when a context is present, shows the no-internet dialog, and navigates with a chosen satellite or, without one, asks the user to choose one. The problem is its names. In `SateCompassFragment`, `updateBearings` reads as `o0_2.w`, `o0_2.x` and `o0_2.z`. `onSensorChanged` calls `o0_2.T`, and every deferred UI action goes through `o0_2.E`. Even the Javadoc on `currentAzimuth` and the comment in `onAttach` have to mention those letters. The `b2.a_2` return type of `createBinding` is just as opaque.

I will rename rather than wrap. A second set of well-named delegating methods would leave two names for each operation and keep the cryptic ones alive. The class is small and final with a private constructor, so a straight rename of the class and its public methods is the clean option. The names come from what each body does. `w` rounds the azimuth with `Math.round` and then takes `% 360`, so it becomes `roundedAzimuth`. That keeps it distinct from the private double-returning `azimuth(lat, lon, satLon)`. `x` and `z` become `elevation` and `skew`. They overload the existing three-double versions by parameter list, which Java allows. `B` becomes `degreeText`, `T` becomes `roundToInt`, and `E` becomes `withContext`. The dialog and navigation helpers get names matching their Javadoc. The binding interface in `b2` becomes `ViewBinding`. I am keeping both packages as they are so the change stays a pure rename.

Several callers have to move with it. Besides this fragment, `SateMapFragment` uses the angle helpers, `degreeText` and `withContext`. `SatellitesFragment` uses `withContext` and overrides `createBinding` with the fully qualified binding type. Other callers of `showNoInternetDialog`, `navigateWithSatellite` and the bundle helper probably exist elsewhere and still need a look. So do other implementers of the binding interface, such as `MapScreenBinding`, `AdLoadingBinding` and `BaseBindingFragment` itself. Comments that name the old methods must be rewritten too, or they will point at names that no longer exist.

A few edge cases need to behave exactly as before. `roundedAzimuth` rounds first and then applies the modulo. An azimuth that rounds up to 360 therefore still reports 0, and renaming must not reorder that. In `onSensorChanged`, `currentAzimuth` is an int passed into a float parameter. `roundToInt` gives back the same whole value, and that stays true. `withContext` silently skips the action when the context is null. That matters because `context2` is cleared in `S` and location or provider callbacks can arrive after detach. The truncating `(int)` casts on elevation and skew before `degreeText` remain in place, as their comments describe.

There is also an overload risk. Inside the helper, the new public `elevation(Location, double)` calls `elevation(double, double, double)`, and the same holds for `skew`. Java picks the overload by argument types, so neither method calls itself. Still, I will check that the three-double versions really take three doubles, so no recursion slips in.

For tests, the pure helpers are the right target. `degreeText(173)` should give "173°". `roundedAzimuth` should map a location whose computed azimuth is just under 360 to 0. `elevation` and `skew` should match the three-argument forms for the same inputs. `withContext` should not invoke the action with a null context and should invoke it exactly once with a real one. Beyond that, a full compile of every module is the real check that no old name survives.